The login and change-password calls currently put the username, password, old password and new passwords into the request URL as query parameters, where server and proxy logs keep them. These credentials should travel in the request body instead. The app tests should then fail whenever a password appears in a request URL.

Every API client interface declares login as a GET, or in one case as a POST, with username, password and language as Query parameters, and change_password is a GET with its password fields as Query parameters too. So the credentials end up in the URL, and anything that logs URLs records them. The fix is to make these form-encoded POSTs and turn the parameters into Field parameters. A JSON Body would also work, but form fields keep the same parameter names the server reads today. Whether the backend accepts a POST body on these endpoints still needs a check. Calls such as forgot_password and getmodulelist send no password, so they stay as GETs with query parameters.

In the shared AppTest base, I want a guard that stops any future endpoint from putting a password back into a URL. The test server already records request queries in server.queries. I clear that record in setup before the activity is built, so each test only sees its own requests. In settleCalls I assert that no recorded query, skipping null ones, contains "password=". That one check also matches oldpassword= and userpassword=, and the failure message prints the queries it recorded.